Video durations in the media attachment list are shown without zero-padding the seconds, so 65 seconds reads "1:5" and an empty duration reads "0:0". Seconds should always be two digits ("1:05", "0:00"), as users expect from a clock-style duration label.

In the binder, when the attachment's mime_type contains "mp4", I take video_duration_time in milliseconds. I divide by 60000 to get minutes, though the variable is named seconds. I take the remainder over 60000 and divide by 1000 to get reminder_seconds. Then I join the two with a colon. Because the int goes straight into the string, any seconds value under 10 comes out as a single digit. So 65000 ms becomes "1:5" and 0 ms becomes "0:0". The comment above the code also says "0:0", so it needs updating to describe the intended "0:00".

The fix is to pad reminder_seconds with a leading "0" whenever it is below 10. I could use String.format with "%d:%02d" instead. That depends on the locale, though, and the plain concatenation is already simple, so a conditional prefix is the smaller change. Minutes stay unpadded, and durations over an hour keep showing as total minutes. A test should check 0 → "0:00", 5000 → "0:05", 90000 → "1:30" and 600000 → "10:00".